The compiled selection definitions for the booking summary point at shared values through holders whose names say nothing true about them. A Money type sits on something called ComposeUiUtils2, an empty fragment body comes from DirectiveHolder.directives, and the rich-text body comes from RichTextFragmentHolder.selections. The selection arrays are also typed as SchemaSelection rather than Apollo's CompiledSelection. This makes the schema code hard to read and easy to wire wrongly. I want these definitions to reference clearly named, purpose-specific shared values and the standard Apollo selection type, so the code says what it selects. Query behaviour must not change.

In BookingSummaryFields, the item actions and the interpolation actions each build a two-element selection list. The first element is a `__typename` field. The second is a `CompiledFragment` on "BookingFlowAction" whose body is `actionFragmentSelections`. Today that body comes from `DirectiveHolder.directives`, and both lists are built as `new SchemaSelection[]`. The membership selections follow the same pattern, using a "BookingFlowRichText" fragment whose body is `RichTextFragmentHolder.selections`. The item price takes its type from `ComposeUiUtils2.MONEY_TYPE`, and the action wrapper field takes its type from `BookingFlowActionSchema.TYPE`.

None of these names match their job. A Money scalar type has nothing to do with Compose UI. A fragment body is not a directive list. Typing the arrays as `SchemaSelection` hides that these are Apollo `CompiledSelection` elements, which is the type `CompiledField` and `CompiledFragment` actually belong to. BookingSummaryFields2 already builds its arrays as `CompiledSelection[]`, so this file is the odd one out.

I want every call site to point at names that say what they are. The money type should come from `MoneyScalarType.MONEY_TYPE`, the same reference I am switching to in PaymentSchema, BookingSummaryFields2 and CheckoutFieldDefinitions, so all money fields share one obviously named source. The action type should come from `BookingFlowActionType.TYPE`. Both fragment bodies should come from `SelectionDefaults.EMPTY`, and the arrays should become `CompiledSelection[]`. I considered inlining `CollectionsKt.emptyList()` for the fragment bodies, since that call already appears everywhere here. A named shared constant keeps one reference across files, though, and it says the emptiness is intended rather than a leftover.

The main risk is the fragment bodies. Pointing them at an empty default is only behaviour-preserving if `DirectiveHolder.directives` and `RichTextFragmentHolder.selections` really are empty lists today. I still need to confirm that. If the rich-text holder carries real fields, swapping it out would silently drop them from the membership read, and that must not happen. The action fragment body is shared by item and interpolation actions, so whatever I choose affects both together, which is what the existing comment says is intended. I am not touching `CaptionStyledHolder` or `MembershipHolder` here. Their remaining references stay as they are.

Other parts of the project have to move with this. The new holders need to exist and expose the same objects the old ones did, so `MoneyScalarType.MONEY_TYPE` is the same `CompiledType` instance the old money type was and `BookingFlowActionType.TYPE` matches the old action type. Every remaining reference to the old holders elsewhere needs updating, or those holders need to stay until nothing uses them. I also need to check that the `CompiledSelection` import is present in this file, as it now is in PaymentSchema.

A test should compare the compiled selection trees before and after. The money type objects should be identical by reference. The BookingFlowAction and BookingFlowRichText fragments should keep the same type conditions and selection contents. The interpolation action selections should still appear under the `action` wrapper field. A small field-name walk of the item, membership and interpolation selections should produce exactly the same set of names as before.